The onboarding test checks that the reimbursement screen shows a back control, and it looks that label up through an older string resource. The back label is now meant to come from a single general "back" string. The test should follow that, so it keeps checking what users actually see.

In OnboardingTest, the reimbursement-step test starts onboarding for "lee.park". It asserts that the current fragment is OnboardingReimbursementFragment. It then checks that a tappable "back" element is on screen by resolving R.string.views_back. The back label probably now lives under a plain R.string.back, and views_back is probably being retired or no longer matches the button text. If so, the assertNotNull on UserTaps.onScreen would fail or fail to compile, even though the screen still shows a back control.

The fix is to point the lookup at R.string.back. I'm not going to hardcode the literal text. Resolving through getString keeps the test tied to the resource and to localization. The skip lookup still uses R.string.views_skip, and the reimbursement prompt lookup is unchanged. I'll leave both alone unless those resources are also being consolidated, which I still need to check. The test's intent stays the same: the back control is visible on the reimbursement step.